The dialog listener behind the settings screen's "disable account" confirmation is called RefreshDialogListener, but what it does on "yes" is delete the profile; it does not refresh anything. Anyone reading the settings or observer code is misled about what confirming that dialog does. The class should carry a name that says it deletes the profile after confirmation, with no change in behaviour.

Today ListSubmitObserver, acting as the settings list's "disable account" click handler, builds a MaterialAlertDialogBuilder with the confirmation_disable_account message. It wires DialogCancelListener.INSTANCE to the cancel button and a new RefreshDialogListener(fragment) to the yes button. That listener implements DialogInterface.OnClickListener, holds the SettingsFragment, and deletes the profile, so its name hides what happens. I'm renaming the class to DeleteProfileConfirmListener. That is a pure rename: the constructor still takes the SettingsFragment and stores it in the public fragment field. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same listener just keeps the confusion alive.

In this file that means swapping the app.ui2 import, updating the positive-button construction, and fixing the class Javadoc, which names the listener in prose and would otherwise go stale. The imports stay alphabetical, so the new one sits above DialogCancelListener. Other references to RefreshDialogListener, whether in code, resources or tests, probably exist and still need a look. Behaviour must not change, so a test should check that confirming the dialog still deletes the profile and that cancel still does nothing.